The stage-report screen, which shows four stage buttons labelled E1–E4 or S1–S4 with the two states "has report" and "no report", still relies on pieces the rest of the app has dropped. Other screens now make their requests through OkGo directly and read the course-type selector from a different BaseApplication field. This screen still uses the old HTTP client and response type, the old flag, and opaque single-letter SuperTextView calls. It should work with the same request stack and course-type value as its sibling screens, so that it builds and keeps the same labels, request type and button styling.

Right now `initViews` picks the E labels when `BaseApplication.isNewYear == 1` and the S labels for any other value. `loadReportList` sends that same value as `type` through `HttpClient.get`, and its callbacks take `Response2`. `styleStageView` styles each button through calls like `c(0)`, `a(color)`, `e(true)` and `b(color)`. For `hasReport == 0` the button gets zero stroke, a pale fill and grey text. For any other value it gets a 5dp stroke from `ClickUtils.dp2px`, a yellow fill, orange text and a light stroke colour. Both branches stay clickable.

The problem is drift. Sibling activities such as `SoGoodActivity` and `MaskCourseFourActivity` are moving to `OkGo.get`/`OkGo.post` with `com.lzy.okgo.model.Response` in their `JsonCallback` overrides. They read the type from `BaseApplication.loginRetryLimit` and convert dp through `ScreenUtils.dp2px`. If this screen keeps `HttpClient`, `Response2` and `isNewYear`, it depends on a wrapper and a field the rest of the code no longer uses. It could also disagree with the other screens about whether the user is on the E or S track. The single-letter SuperTextView calls are unclear in meaning and should become the library's named setters.

I'll follow exactly what the sibling files do instead of keeping a local adapter around the old client. Keeping one here would leave two request paths for the same backend. I'll switch the import to `OkGo` and build the request with `OkGo.get` on the same URL, still appending `?type=` and still tagging with the activity. I'll change the `onSuccess`/`onError` parameter types to `Response<LzyResponse<StateReportListBean>>`, and `onError` keeps delegating to `super`. In `styleStageView` I'll replace each opaque call with its named counterpart: `setStrokeWidth`, `setSolid`, `setShowState` and `setStrokeColor`. Every colour literal and the 5.0F dp value stay as they are, and the dp conversion moves to `ScreenUtils.dp2px`. The label comment in `initViews` has to name the new field so it doesn't go stale.

The edge cases have to behave exactly as before. The label choice and the `type` sent to the server must come from the same field, or the titles and the data could describe different tracks. The success path still checks that `data` is non-null, and a list whose size is not 4 is still ignored, leaving the previous button state. In the `hasReport == 0` branch the stroke colour is never set, only the width is zeroed, and that asymmetry stays as it is.

Other things still need a look. I should confirm that `BaseApplication.loginRetryLimit` carries the same 1-versus-other meaning everywhere it is set. Any remaining callers of `isNewYear` or the old client need checking. The `ClickUtils` import may now be unused here. A test should pin down four things. A value of 1 gives the E labels and sends `type=1`, while other values give the S labels. A four-item list styles each button according to its `hasReport`. A list of any other size leaves the buttons unchanged. Both styling branches produce the same stroke, fill and text colours as before.